The composable lambda classes, DispatchLambda among them, are typed against unclear D3 interfaces such as D3.e_2 and D3.a_2. Kotlin code cannot pass its own lambdas to them or call them like normal functions. They should use the standard Kotlin function types, so they interoperate cleanly and read clearly.

DispatchLambda implements D3.e_2 and overrides a two-argument method named d. Its onRetry field and constructor parameter are typed as D3.a_2. Kotlin can only treat a class as an ordinary lambda if it implements kotlin.jvm.functions.Function2 and exposes invoke. So I switch the class to Function2, rename d to invoke with the same composer and changed parameters, and type onRetry as Function0. The body keeps its casts to V.p_2 and Integer.

The same change has to go into the sibling classes as well: PreviewContent, DismissButtons, TwoSlotContent, InspectionButtons and AuthContent move to Function2, and HiveSource moves from D3.f_2 to Function3. Fields typed D3.c_2 become Function1. Every call site still needs a look. Anything that calls .d( on these objects, or passes a D3.a_2 into their constructors, probably won't compile after the switch.

A test should check that a DispatchLambda built with a Kotlin () -> Unit runs through invoke and returns Unit as it did before.